Several names in the main activity class say something other than what the thing is. The method that loads or creates the saved device id is named like a class constructor. The ad-failure callbacks keep a formatted message in a variable called errorCode2. localeCheck's mode argument and its EEA country table are named after their types. A parsed level number is called levelString, and the share intent has an unclear name. The names should describe what each thing holds or does, so the code is easier to read and review. Behaviour must not change.

Today onCreate creates the Handler and then calls DeviceUuidFactory(this), a public instance method. If uuid is null, it reads the saved id from the PREFS_FILE SharedPreferences. If none is saved, it picks one, with ANDROID_ID first, then Build.SERIAL, then a random UUID, and stores it. The name looks like a constructor of a separate factory class, but nothing is constructed. The method is an initializer that fills a field. The javadoc on getDeviceUuid points to it by that name as well. I want a verb-style name that says it initializes the device UUID, and that javadoc has to change with it so it does not name a method that no longer exists.

The ad listeners repeat one pattern for interstitial, interstitial2, reward and banner, in both the load-failed and display-failed callbacks. Each builds "code: " + errorCode into a final local called errorCode2. An anonymous Runnable posted through runOnGLThread2 captures it and passes it to adViewDidFailToReceiveAdWithError. The value is a String message, not a second error code, so errorMessage fits. I rename it in every copy, keeping the ad type tags and the message text exactly as they are. I considered pulling the repeated block into a shared helper, but that is a structural change. This pass should stay a rename that reviewers can check at a glance. The local must stay final because the anonymous class captures it. I still need to check that no errorMessage already exists in any of those scopes.

localeCheck(float float_input) takes a mode. With 0 it checks the configured locale's upper-cased country against the 27 codes in EEA_STRING. With 1 it compares the country to "KR". Any other value returns false. I rename the parameter to type and the array to EEA_COUNTRIES, and update the comment that refers to the array. The method is public static and may be called from native code. A parameter name is not part of the Java signature, so native lookups are unaffected. The float type stays, because changing it would break that signature.

In the level reporting code, Integer.parseInt(message) gives an int named levelString, which is misleading. I rename it to level. It is still checked against 20, 30 and 50, put under AFInAppEventParameterName.LEVEL, and appended to "Level" for the Firebase event. I need to check that no field or outer local called level would be shadowed there. In intentShare, Sintent becomes shareIntent. The action, type, extras and chooser title stay the same.

The real risk is the method rename. DeviceUuidFactory is public, so I need to search the rest of the project for callers. That includes any native or reflective lookups by string name, which the compiler will not catch. The only call I know of is the one in onCreate. Everything else is local or parameter scope, so the compiler checks those renames fully.

Since no behaviour should change, a test should lock in the current contract. localeCheck(0) returns true for an EEA country such as "DE" and false for others. localeCheck(1) returns true only for "KR", and any other type returns false. The device UUID persists across calls and launches. Failure callbacks still deliver "code: N" with the same ad type strings. Level events fire only for 20, 30 and 50.